The activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. This is unclear to readers and draws lint warnings. The dialog click listeners also use the meaningless parameter names arg0 and arg1. I want these checks to read as named Android releases and the callbacks to have descriptive parameters, with no change in behavior.

In SplashActivity, onCreate forces an RTL layout direction on the decor view when SDK_INT is at least 17. showDialogNetwork picks the themed AlertDialog.Builder constructor when SDK_INT is at least 21. The retry button's OnClickListener takes parameters named arg0 and arg1 and ignores them. The numbers are correct, since 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Still, a reader has to know that mapping, and lint flags literal API levels. Swapping in the Build.VERSION_CODES constants keeps the same >= comparisons, so every device takes the same branch as before. Renaming the listener parameters to dialog and which matches the framework's own signature and changes nothing, because neither parameter is used.

The same pattern appears in SearchActivity, MainActivity and SingleActivity, so I'll apply it there too for consistency. SearchActivity also has a negative-button listener to rename. This is a pure readability cleanup, so there's no new logic to test. A build with lint passing and a quick check that RTL layout and the themed dialog still appear is enough.